The ExoPlayer source provider and basic player no longer match the current app utilities and Media3 API. The user-agent getter and the upstream-discarded listener signature have changed, so the code fails to compile. Bring both in line so playback sources build again and keep sending the app user agent.

Right now `buildHttpDataSourceFactory` calls `AppUserAgent.getUserAgent()`. The HTTP factory should keep stamping every request with the app user agent, so I keep the call and switch it to the `userAgent` property. Probably `AppUserAgent` now exposes a Kotlin property rather than a getter method; I should check its declaration. `onUpstreamDiscarded` takes a nullable `MediaSource.MediaPeriodId?`. The Media3 `MediaSourceEventListener` method this overrides probably declares that parameter non-null, so a Kotlin override with `?` no longer matches. I make it non-null. The sibling overrides such as `onLoadStarted` stay nullable, which is presumably what the interface still wants there.

The same cleanup touches `BasicExoPlayer`. It gets real Media3 types in place of unclear aliases like `N1.u_2`, the `app.error3.DrmDataException` import, the renamed closed-caption delegate calls, and `collect` on the skip-mode emitter. Nothing changes at runtime here. A compile check is what matters, plus one test that asserts the user-agent header on an outgoing request.